The HTTP helper sometimes mangles responses. It decides a response is gzip-compressed whenever any header value mentions "gzip", for example a Vary or custom header, and then tries to decompress a plain body. Separately, text bodies that contain multi-byte UTF-8 characters can come back with replacement characters at random positions. Responses should be treated as gzip only when their content encoding says so, and non-ASCII text should always decode intact.

Right now isResponseGzip walks every header key and every value, logs each one, and returns true as soon as any value contains "gzip", whatever the key is. A header that merely mentions gzip, or that only lists it among acceptable encodings, flips the body onto the GZIPInputStream path. That path probably fails on a body that is not compressed. I want to keep the loop and its logging of each header it reaches, but only return true when the key matches Content-Encoding, compared ignoring case, since header name case varies by server and connection. I am not looking up Content-Encoding by exact key because the map's key casing is not guaranteed. A null key, which URLConnection uses for the status line, is fine with equals(key, ignoreCase = true).

The second bug is in getString. It reads raw bytes into an 8192-byte buffer and decodes each chunk on its own with String(buffer, 0, read, UTF_8). A multi-byte character that straddles a read boundary gets split and decoded as garbage. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a CharArray lets the decoder carry partial sequences across reads. The close handling stays as it is. It closes the underlying stream, and the caller's finally still closes it again.

Tests should check three things. A response whose only gzip mention is in a header like Vary is read as plain text. A lowercase content-encoding: gzip is still detected. A body with multi-byte characters placed across the 8192 boundary decodes correctly.